This DAO has several small correctness problems. Float fields are missed by the numeric branch when building insert values. The update path re-reads a field instead of using the value it already has. The next-id query leaks its cursor and connection. Dropping a table by name permanently retargets the instance to that table, so later calls hit the wrong table. All four should behave correctly.

In the insert/values builder, the numeric branch checks Integer, Double, Short, Boolean, BigDecimal and others, but not Float, so a Float field never reaches that branch. I'll add Float next to Double there. In the update SQL builder, the fallback branch calls String.valueOf(field.get(model)) even though a value for the field has probably already been read earlier in the loop. I'll use that value so every branch stringifies the same thing and there is no second reflective read. In the next-id method, the cursor is read with moveToFirst and getInt(0) but never closed, and the connection is left open. I'll close the cursor inside the null check and call Close() before returning ++id.

The bigger issue is EliminarTabla(String). It assigns this.tableName, and its comment says so explicitly, so every later call on the same DAO targets the dropped table. I could have refactored the no-argument EliminarTabla to take a parameter. Saving the current name and restoring it in the existing finally block is less invasive, though, and it also covers the exception path. I'll rewrite the comment to match. A test should drop a side table via the overload, then confirm that inserts and queries still go to the original table, including when the drop throws. It should also check that a Float field persists and that the next-id method leaves no cursor open.